The method that registers crash, error-report and ANR handling, together with its per-feature callbacks, is littered with local variables. Each one holds a singleton instance that is never read, because every real call goes through a static method. This makes the code harder to read and may draw unused-variable warnings. The clutter should go, with behaviour left exactly as it is.

In d() I assign f0.a_4 to sdk and com.facebook.internal.f0.a to features, and use neither. The readiness check goes through the static f0.g(), and registration goes through the static com.facebook.internal.f0.a(...). The callbacks follow the same pattern. e() binds features, crashShieldHelper, crashShieldHandler and threadCheckHandler. f() binds errorReportHandler and g() binds anrHandler. Each is then followed by a static call on the class itself: h.a(), a.a(), com.facebook.internal.a1.p.a.a(), e_2.a(), and com.facebook.internal.a1.l.e_2.a(). The locals are dead stores.

Two fixes are possible. I could route the calls through the locals, or I could drop the locals. Routing through them would mean calling static methods via instance references, which is misleading, so I'm dropping them. One point needs care. Reading a static field such as h.a_4 can trigger class initialization. I'm assuming each static call on the same class triggers that initialization anyway, right at the spot where the field read used to happen. d() is the one place that needs a closer look. There, reading f0.a_4 initialized f0 before f0.g(), and the static f0.g() call should still do that. The early return when f0.g() is false, the enabled guards, and the rule that CrashShield and ThreadCheck only run under CrashReport all stay the same. A test should confirm that each handler's static entry point runs exactly when its flag is true, and that nothing is registered when f0.g() is false.